The reports UI tests need tidying. One test still clicks the old container view to open a report's activity screen, which no longer matches the layout. Leftover debug printing clutters test output, and one standalone listing check is redundant. The suite should reflect the current screens and run quietly.

Right now the test that opens a report and then its activity screen calls performClick on R.id.activity_container, then expects the destination to be R.id.nav_report_activity. The report screen's clickable target for the activity view probably now has its own id, so I point the click at R.id.report_activity instead. The assertion on nav_report_activity stays as it is, and that assertion is what the test should pin down. I still need to check that the id exists in the report layout and that its click handler navigates.

theReportsTabListsTheStoredReports only stores "December trips", opens the reports tab and checks that the text is there, with a System.out.println on the way. The test for opening a report's activity already does openReports and clickRow on "December trips", so a missing row would probably fail there too. I drop the standalone test and the println in the "$12.50" test. A separate MoneyTest swipe change, prompted by the expense animation, is handled on its own.